The transaction service fee list screen has three problems. The "共计" total of the selected statements is summed as a float, so it can show rounding noise instead of the exact sum of the listed charge amounts. When a load-more request fails, the page counter still counts the failed page, so a retry asks for the page after it and that page is never fetched. When a refresh comes back empty, the old rows and their selection stay on screen under the no-data view. The total should be exact, retries should fetch the missing page, and an empty refresh should clear the list.

Today `updateSelectionState` walks `itemList` and adds `AcUtility.parseFloatOrZero(item.getChargeAmount())` into a float for every selected item. It then prints the result with plain string concatenation. Summing money in binary floating point can leave rounding residue, and the float's default string form can show too many digits or a form that doesn't match the source amounts. I'll sum with `BigDecimal` instead, using `AcUtility.parseBigDecimal` on each charge amount, and render it with `toPlainString()` so large or small values never come out in exponent notation. I should still check how `parseBigDecimal` handles null or malformed input. It most likely falls back to zero like the float parser did, and I want that behaviour kept so a bad row can't break the footer.

The failure path has a paging bug. `pageNo` is probably advanced before a load-more request goes out. When that request fails, the footer shows the failure through `recyclerView.showLoadFailed()` and the loaded rows stay, but `pageNo` is not rolled back, so the next attempt skips the failed page. Decrementing `pageNo` only in the `loadingMore` branch fixes this. A failed first load doesn't need the decrement, and I'll leave it alone, since that path presumably resets the page number when it reloads.

When a page comes back empty, the code calls `loadingView.showNoMore()` and does nothing else. For an appended page that is fine. For a first page after a refresh, though, `itemList` still holds the earlier load's rows, and their selection still drives the count, the total and the pay button. For the non-load-more case I'll clear `itemList`, uncheck `allSelectedCheckBox`, call `updateSelectionState()` so the footer shows zero and disables the button, and push the empty list to the adapter. Unchecking the box may fire its listener, so I need to confirm that does nothing harmful on an empty list.

The other fragment variant has the same three issues and gets matching fixes. Tests should pin down four things: selected amounts such as 12.5 and 3.0 give exactly "共计：15.5"; a decimal sum that float rounding would distort stays exact; a failed load-more followed by a retry requests the same page; and an empty refresh after a populated list leaves zero rows, an unchecked select-all, and a zero count and total.